The automatic products loader no longer builds against the reworked Shopify data layer. The product model classes have moved to a new package. The success response, the product collection, the products result, the page info and the product mapper have all renamed the members this loader relies on. I want the loader updated to the current API so the project compiles again. Paging, error handling and the product limit must keep working exactly as they do today, because automatic product sections depend on this loader filling in pages until the limit is reached.

Today the task checks whether the response is a `ShopifyResponse.SuccessResponse`. It reads `hasErrors` from the response's `response` field. On an error that `AppInitializer.isAccessDenied` does not accept, it logs through `ErrorLogger`, sets `loading` to true and calls `listener.onToggle(true)`. Otherwise it casts the data to `ApiModels.ProductCollection` and calls `getNode()`, then casts the result to `ProductsResult`. It walks `getProducts().getEdges()` and takes the cursor from the last edge. It maps the edges with `ProductMapper.toProductItems` and merges them with the products already gathered in `realm`. It asks for another page only when the merged size is below `query.limit` and `getPageInfo().getHasNextPage()` is true.

None of those members exist under those names any more. The imports have to move from `model` to `models`. The response payload is now reached through `apolloResult`. The collection exposes `getProducts()`, which already returns a `ProductsResult`, so the intermediate `getNode()` cast goes away. The connection on the result is `getProductConnection()`. The mapper method I call here is `toProducts`, and page info answers `hasNextPage()`. I keep this strictly a rename. The error branch, the null and empty-edge guards, the last-edge cursor and the limit comparison keep their present logic. I don't want to restructure the null checks, even though `getProductConnection()` is now called several times. The related `CategoryProductsTask` reads `hasErrors` and `data` through `apolloResult`, and the collection through `getProducts()` with a `getProductConnection()` check, so following the same shape keeps the two loaders consistent.

Some edge cases need to keep the same handling. The cast on `getNode()` no longer protects against a different node type, so I rely on the typed return. A null result, a null connection, null edges or an empty edge list still skip the merge entirely. The first page still has a null `realm`. Only `getPageInfo()` is left unguarded, as it was before.

Other call sites that read the old members, such as `ProductLoadTask` and the loaders in `app.shopify2`, are moving too, and anything still on the old names probably needs a look. A test should cover three behaviours. First, an error response that is not access-denied sets `loading` and notifies the listener with true. Second, a page below the limit with `hasNextPage` true triggers `loadProductDetail` with the last edge's cursor and the merged list. Third, reaching the limit or having no next page stops the paging.